Across the app, view lookups in adapters, fragments and activities still cast the result of findViewById to ImageView, TextView, Button and so on. Those casts are redundant now, clutter the code and trigger IDE/lint warnings. Clean them up so lookups read plainly without changing behaviour.

In the ViewHolder constructor of PaymentRecyclerViewAdapter, each field (imageView, nameTextView, descTextView, deleteButton) is assigned from itemView.findViewById with an explicit cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make these casts pure noise. Dropping them keeps the same field types and the same IDs, so runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException at assignment, just without the visible cast. The click-handling comment and the logic after it stay as they are.

Fixing only this file would leave the codebase inconsistent, so I apply the same cleanup everywhere the pattern appears. That covers the other adapters, OrderConfirmFragment and WelcomeActivity, where viewPager already uses the uncast form. There is no new behaviour to test. The check is that the project compiles and the existing screens still bind their views, for example the payment list in both delete and pick mode.